The SO1 offer journeys outside device, device protection and offer acceptance have no end-to-end coverage. Nothing checks the offer pop-up carousel, the fibre and fixed-wireless broadband flows (plans, coverage address search, router choice, review and install booking), the CRP line offer, or the share-line offer with a new number. The share-line screen can also crash when its network radio selection is cleared, when it should simply send no tracking event. I want tests that walk each of these journeys through to acceptance or review, and the share-line crash fixed, so regressions in these flows show up before release.

The SO1 job tests sign in through `LibSession.signIn` and then drive each activity with Robolectric. So far they cover device offers, device protection and offer acceptance. The rest of the SO1 catalogue is untested: fibre, FWBB, CRP and share line, plus the carousel pop-up that lists offers after launch. I'll add one test per journey to the same class, reusing its `start`, `next`, `offer`, `offers`, `alert`, `text` and `waitFor` helpers so the new tests read like the existing ones.

One setup gap comes first. In the app, the SO1 settings `RemoteConfigPresenter` copies values from Remote Config into shared preferences at launch. The tests never run that launch path, so the `showSO1` flag and the fibre installation time probably stay unset, and the fibre screens likely depend on them. In `signIn` I'll fetch with zero cache, activate, and write `showSO1` and `fibre_installation_time` through `sharedPreferencesHelper`. That mirrors what launch does. Hard-coding values in the tests instead would drift from whatever the Remote Config defaults are.

For the pop-up, I'll put the fixture offers into `ContainerActivity.so1Offers` and call `PlanDescriptionHelper.showSo1OfferDialog` on a plain `FragmentActivity`. Then I'll find the dialog by its "so1dialog" tag and assert the pager has 5 pages, which should match the `offers()` fixture. The pager builds pages lazily, so I'll move it to item 1 and idle the looper before looking for a `btn_find_out_more` view in the child fragments. Clicking it should start `SO1FiberInfoQuadActivity`. That pins both the page count and the routing of the second offer to the fibre screen.

For fibre, the info screen's continue should lead to `SO1FiberOfferStatusQuadActivity`. The coverage search has more edges to cover:
- `btn_check_coverage` must be disabled until the name and postcode are filled in.
- The result list has to contain two addresses, which I'll wait for because the lookup is asynchronous.
- The RecyclerView has no window in Robolectric, so I'll measure and lay it out by hand before clicking its second row.
- The result intent's `EXTRA_ADDRESS` should be "14 Jalan Ampang".

The review screen is built from the offer's first eligible offer and recommended plan. It passes a null router when `getRouterDevices()` is empty, so one helper can serve both FIBRE and FWBB. The review test checks the email shown, ticks the terms, accepts, and waits for the dialog. It then asserts the offer status turned "ACCEPTED". For FWBB, continue should go through `SO1FWBBRouterActivity` before reaching the review.

CRP goes from `SO1LineInfoActivity` to `SO1LineAcceptanceActivity`. After accepting, I'll wait for either a dialog or a started activity, because the result screen may be either, and then check the status. Share line goes to `SO1ShareLineActivity`, chooses the new-number option, types a number, and continues to acceptance.

That last path is probably where the share-line crash bites. The checked-change listener picks a tracking event by `indexOfChild` of the checked view, and it applies `!!` to `findViewById(checkedId)`. When the check is cleared, as choosing the new-number row probably does, `checkedId` is -1, the lookup returns null, and the `!!` throws. The listener's own comment says that any other index, such as -1, sends no event. So I'll drop the `!!` and let `indexOfChild` receive the null. It should then return -1 and fall through without an event, which is the intended behaviour. I'd rather do that than add a separate guard, because the existing `when` already handles the no-match case.